The form state and view models that back our data-binding classes now expose their LiveData only through accessor methods, not public fields. The generated-style binding for the address edit form still reaches into the form state's fields directly, for example for the district, line 1, city, dial code, postcode, flag, validity and error values. So it no longer builds against the current form state. The binding should read and write every LiveData through the form state's public accessors. Its observer registration, dirty-flag handling and two-way text updates must behave exactly as before.

Today this binding reaches into `mViewModel`, the form state, in two places. The first is the inverse-binding listeners. Each one reads the text from an input view with `TextViewBindingAdapter.getTextString` and writes it into a LiveData on the form state. The second is `executeBindings`. For each dirty mask, such as 49153 for state, 49154 for district and so on up to 53248 for dial code, it fetches a LiveData and calls `updateLiveDataRegistration` with a fixed slot index. It then unboxes or casts the current value. Every one of these reads is a direct field access like `formState.districtLiveData` or `formState.validLiveData`.

That access pattern is the problem. The form state class, and the view models used by the sibling bindings, now keep these as properties behind accessors. The other bindings are moving to calls like `getDistrictLiveData()` and `getHasM2mPlan()`, and to `kotlin.Unit` in place of `common.Unit`. That strongly suggests the backing fields are no longer visible from Java. So every direct field read here fails to compile, and the fix has to cover all of them, not only the ones that happen to be touched.

The code suggests an alternative: keep the fields public on the state class, for instance by exposing them as plain Java-visible fields. That would leave this binding untouched. I'd rather not. It would undo the encapsulation the state classes just gained, and it would make this binding the odd one out next to the others, which are switching to accessors. Going through the getters keeps every binding on one convention. The change here is then purely mechanical: each `formState.xLiveData` becomes `formState.getXLiveData()`. I leave the mapping between input views and LiveData exactly as it is. That mapping is a separate concern from this build break.

The main thing to preserve is the null handling. The form state itself can be null, and every read in `executeBindings` is already guarded by `formState != null ? … : null`. `updateLiveDataRegistration` is still called with null in that case. This matters because, as the comment notes, it replaces or drops the observer left on a previously bound LiveData. The inner `liveData != null` checks also stay, even if the accessors probably never return null now. They cost nothing, and they keep the flag-resource unboxing to 0 and the `safeUnbox` of validity to false working as before. Slot indices 0 through 12 and the dirty masks stay identical. Only the expression that obtains each LiveData changes, so registration order and rebinding behaviour are unaffected.

Beyond this file, the sibling bindings need the same treatment: the second input-form binding, the plan-detail binding and the membership binding. They also need the `Unit` import switch wherever `Unit.INSTANCE` is posted to an event. I still need to check any remaining bindings or helpers that touch these state classes' fields, because one missed field read keeps the module from building.

For tests, the first bar is that the module compiles. Beyond that, I want a binding test that sets a form state and types into each input. It should assert that the matching LiveData receives the text. Another test should post values to each LiveData and check that the bound views update. That covers the flag icon being hidden when the resource is 0, and the submit button staying disabled until validity is true. A last test should rebind with a null form state and confirm that later changes on the old LiveData no longer reach the views.